The weight screen's presenter no longer builds against the rest of the app. The event classes it subscribes to now live as nested types in a shared holder instead of sitting directly in the common package. The BLE SDK's callback interface has a new name. The base presenter's creation hook has been renamed. Until the presenter follows all three, the build fails. If the hook or event types end up mismatched, the presenter might never register with EventBus or might miss login, sync and pairing events. The screen should compile again and keep receiving those events and scale callbacks.

WeightPresenter currently imports ChangeCountEvent, FirstWeightEvent, LoginEvent, LogoutEvent, RefreshEvent, SyncEvent and UserPairEvent as top-level classes in com.dormetia.odm.kissfit.common. It implements BleBusinessListener from the fenvatia BLE SDK and overrides onCreate(Bundle), where it calls super and then registers itself with EventBus. The other presenters are moving the same way. ReportPresenter, AddUserPresenter, WeightHistoryPresenter and the rest now import these events as EventMessages.ChangeCountEvent and similar. MePresenter overrides onCreate2 and calls super.onCreate2, so BasePresenter probably exposes the hook under that name now. That leaves this file pointing at names that no longer exist.

I'll fix this by re-pointing the seven event imports at the EventMessages nested types. I'll switch the implemented interface to BleResponseListener and rename the override to onCreate2 with a matching super call. I won't add a compatibility onCreate in BasePresenter or keep old top-level event aliases. The sibling presenters have already adopted the new names, and parallel copies of the event classes would be worse than a build error.

Two edge cases matter more than the compile errors. EventBus matches subscribers by event class, not by simple name. If any poster still sends an old top-level event while this presenter listens for the nested one, delivery fails silently rather than at build time. I need to check that every post site for these seven events uses the EventMessages versions. The override annotation on onCreate2 also matters. Without it, a mismatched name would simply never run, and the presenter would never register with EventBus. On the BLE side, I still need to check whether BleResponseListener keeps the same callback method names and signatures as BleBusinessListener. If any callback was renamed or re-typed, this presenter's handlers have to follow it, or scale responses will stop arriving. The timer logic on the shared ActivityHandlerManager handler is untouched.

A test should create the presenter through the base class path and confirm it is registered on EventBus afterwards. It should then post each EventMessages event this presenter handles and check that the view reacts. It should also drive a BLE response through the new listener interface and confirm the presenter's callback runs.